The group info header in the group screen does nothing useful. Each of its handlers throws as soon as a user taps something: edit, copy group link, add admin, leave or delete, mute toggle, the media row and the group image. The holder also has no constructor that yields a working instance. The header needs to be buildable from its item view with its views bound, and each tap should reach whoever hosts the screen. Copying the link should put the group's name with the "group in Renlevik" text on the clipboard, the same way post links are copied.

Right now GroupInfoHeaderVH declares its fields (members, name, groupInRenlevik and the rest), but every handler body just does `throw null`. The only constructor is a protected no-arg one that passes null to RecyclerView.ViewHolder's constructor, which throws. So the header cannot be created at all, and even if it could, any tap would crash with a NullPointerException. To fix it I need a real constructor taking the item view, calling super with it and binding the views through ButterKnife.bind(this, itemView). The handlers also need bodies.

The holder should not know about the activity or fragment. So rather than passing a callback interface through the adapter, I post events on the default EventBus, since the project already uses the greenrobot bus elsewhere. Each action gets its own GroupInfoEvent type: EditInfo, EditAdmins, LeaveOrDelete, ToggleMute, OpenMedias, and GroupImageClicked carrying a path. copyGroupLink is the exception. It is purely local, so it calls TextFormatUtils.copyToClipboard directly with itemView's context, the name text, a space and groupInRenlevik, and the string id 2131624578, the same id SharePostFragment uses for its link copy. openGroupImage reads the image path from the view's tag, so it relies on whoever binds the header setting that tag to a String. A missing tag would post a null path, and a non-String tag would throw a ClassCastException.

Other work follows from this. The GroupInfoEvent class has to exist. The host screen probably needs to register on the bus and handle each event, and the adapter needs to create the holder with the inflated view. The screen should also unregister when it goes away, or events may reach a dead screen. A test should check that the holder builds from a view, that each handler posts the matching event type, that the image event carries the tag string, and that the copy uses the name followed by the group-in-app text.